Activities launched with FLAG_ACTIVITY_NO_HISTORY stay on the emulated back stack after another screen starts over them. Pressing back returns to them, which Android never does. Such screens should be closed as soon as something else covers them, matching system behaviour.

Today, whenever a new screen starts, whether an in-process screen pushed onto `stack` or an activity class loaded by name, the code calls `pause(top())`. That marks the current top as not resumed. It ignores the top screen's intent flags, so a no-history activity lingers on the stack and reappears when the user goes back. I'll replace those two call sites with a helper, `leave`, that pauses first and then checks `screen.intent.getFlags()` for `Intent.FLAG_ACTIVITY_NO_HISTORY`. If the flag is set, it removes that screen from `stack` and destroys it.

The cleanup belongs at the moment of being covered, not in `pause`, because `pause` probably also runs in other situations where destroying would be wrong. The helper has to tolerate a null top and a screen whose `activity` is null, since `pause` already handles null. Tests should start a no-history activity, launch another over it, and then check that back skips it and that its destroy lifecycle ran. They should also confirm that ordinary activities stay put.